The result object that the motion-media parser returns labels its two parts as an "image URI" and a "video URI". Callers read these fields directly, and the names are awkward to work with. For animated images both fields hold the same URI, and for static images the video part is empty, so "video URI" suggests something that is not always there. The two parts should be exposed as `staticImage` and `video`, consistently, for every format the parser recognises: Google, Xiaomi, OPPO, Vivo dual-file, iOS Live Photo, animated and static. The split and fallback behaviour must not change.

UniversalMotionParser builds a MotionMediaResult at each detection branch. For Google motion photos and Xiaomi micro videos it splits the stream at an offset. For OPPO O-Live it splits using two values from the parsed info. For Vivo it looks for a sibling image and video file, and for iOS Live Photos it pairs an image with a video file. At each of these it passes `imageUri = Uri.fromFile(imageFile)` and `videoUri = Uri.fromFile(videoFile)`. `parseAnimatedImage` passes the same URI for both parts. `parseStaticImage` passes the input URI as the image and null as the video. All of these call sites use named arguments, so renaming the constructor parameters breaks every one of them until they are updated.

The need is naming. The result type is moving to `staticImage` and `video` as its property names. The parser constructs that type in seven places, so each one must switch to the new argument names. I am deliberately keeping this a pure rename. Each branch keeps the same `Uri.fromFile` conversion, the same type tag, and the same fallback to `parseStaticImage` when the Vivo or iOS companion files are missing. It would be tempting to also route file-to-URI conversion through the new FileUtils helper, which prefers the app's FileProvider and falls back to `file://`. I am not doing that here. It would change what URI scheme consumers receive, which is a behavioural change that deserves its own review. Keeping `Uri.fromFile` means the output stays byte-for-byte the same apart from the field names.

Edge cases stay as they are. The animated path still reports the same URI as both `staticImage` and `video`. The static fallback still yields a null `video`, so any consumer that checks for a missing video keeps working once it reads the renamed property. The `type =` argument has aligned spacing that no longer matches the longer names, which is purely cosmetic.

Beyond this file, the MotionMediaResult declaration has to rename its properties. Every consumer that reads `imageUri` or `videoUri` also has to move over, probably viewers and playback code, and I still need to search the project for those reads. If any Java callers use generated getters, those names change too. Tests should pin down, for each MotionMediaType, that `staticImage` and `video` carry exactly what the old fields did. That means the two split files for the Google, Xiaomi, OPPO, Vivo and iOS paths, the identical URI for animated images, and the input URI plus a null `video` for the static fallback.